In the click handler for the search-recipe screen, two names mislead readers. The parameter of invoke is called "o", which says nothing. The local that holds the view model's whole state flow is called as if it held only the search-engine state. I want both renamed to match what they hold, with no change in behaviour.

The handler's invoke takes an Object named "o" and casts it to SearchAction, so the name hides that it is the incoming action. In the SelectSearchEngine branch, the local assigned from viewModel.getStateFlow() is named searchEngineState. It actually holds the full MutableStateFlow of SearchRecipeState. The compare-and-set loop rebuilds that state from both isLoading and the new engine, so the name suggests a narrower value than the code handles. I will rename the parameter to "action" and the local to "stateFlow", matching the getter it comes from.

This is a rename only. The cast, the Back check, and the loop that re-reads getValue() until compareAndSet succeeds stay as they are. The call to selectSearchEngine also stays after the loop. Both names are local to invoke, so nothing outside the method has to change. I am not adding a test, because behaviour does not change. Any existing test that selects an engine and then checks that the state holds the new engine with the loading flag unchanged should still pass.